The resource helpers in ResourcesUtils have cryptic one-letter names (a, b, c), so call sites like the clickable protocol links in AgreeProtocolDialog don't say whether they fetch a colour, a dimension or a drawable. Give them descriptive names so callers read clearly.

In AgreeProtocolDialog, each of the three clickable spans (user agreement, private protocol, children) gets its link colour from ResourcesUtils.a(activity, R.color.b). Judging by other callers, a is the colour lookup, b returns a dimension (callers convert it with toInt), and c returns a drawable. Nothing in these names tells a reader which is which. I'm renaming them to getColor, getDimension and getDrawable to match what they return. A deprecated alias would keep the old short names alive, and a straight rename across every caller is cleaner. This dialog only uses the colour helper, so its three spans switch to getColor with the same arguments. The span offsets and the chaining onto spannableString1 and spannableString2 stay as they are.

The rename has to reach every caller: adapters, fragments and the Compose constraints code that wraps the result in Color(...). Any caller I miss will fail to compile, so the build finds them for me. No behaviour should change. A check that the dialog still shows all three links in R.color.b, and that each link is still clickable, is enough.